The home menu never shows the "Fysieke veiling bezoeken" row, so users cannot open the physical-auctions screen from home, even though the row is fully set up. It should appear in the menu and open that screen, like the other rows.

In MainActivity the physicals map is fully built. It has its text, the ico_physical_auctions icon, a conditional red background from FleetApi.getRedColor(), and id 17. A comment says it is built but not added, and it never reaches menuItems. The cause is only that the menuItems.add call is missing. I add physicals to menuItems right after its id is set, which places it after the agenda row and before the Zoekagent row. I drop the stale comment. I keep the existing condition for the red background rather than changing the highlight logic. The condition isn't fully visible here, but the tests suggest it means "not yet viewed".

Tests should check that row 17 exists on home and starts VisitPhysicalAuctionsActivity. It should be red at first and switch to the primary color after a pause and resume, once the screen has been opened. The agenda tests that built the activity by hand can now open it through row 17 instead.